The split-bill screen is written in Java, and it cannot call two of our Kotlin helpers: the click modifier that removes the ripple, and the per-participant split-bill row. Both are composable, so Java has no plain entry point for them. I want both callable from Java with the composer the screen already holds. The modifier must keep the same interaction source across recompositions, remembered at the caller's position just as the composable form does. The row must render and report percent, preset, amount and remove events exactly as it does when called from Kotlin.

Today `Modifier.withClickAction(onClick)` is composable. It builds a `clickable` with a `MutableInteractionSource` and `indication = null`. `SplitBillItem` takes twelve arguments: the participant, labels, image, discount type, selection flag, hint and four callbacks. The Java split-bill screen holds a `Composer` and its changed ints, but it cannot reach either function through a normal signature.

For the modifier, I add a non-composable overload that takes the `Composer` explicitly and does the remember step by hand. It reads `composer.rememberedValue()`. If that returns `Composer.Empty`, it creates a `MutableInteractionSource` and stores it with `updateRememberedValue`. It then builds the same `clickable` with no indication. Because the slot sits at the caller's current position, a recomposition gets the same instance back. That matches the composable version, which probably uses `remember`. I check for `Composer.Empty` by identity, not equality, because that is how the sentinel is compared.

For the row, a plain function cannot call a `@Composable` one directly. Instead, I keep a private composable lambda that forwards all twelve arguments to `SplitBillItem`. I then invoke that lambda through its lowered function type with the composer and two masks appended, which gives fifteen parameters in total. I pass zero for both trailing masks, so every argument is treated as uncertain and compared. That is correct but skips less often. The Java caller's `changed` value is accepted for its signature and not forwarded. I also need to confirm that this overload's JVM signature, twelve arguments plus `Composer` and `int`, does not clash with the lowered composable `SplitBillItem`. That is probably fine only if the two sit in different classes or the composable's lowered form differs.

The Java dispatcher comment about kind 6 also needs updating, since the selection-handle piece now sits in its own listed file. A test should render the Java screen, recompose it, and assert that the modifier's interaction source stays the same instance. It should also check that the split-bill row appears with its title and that each of its four callbacks fires.